When a discount code is entered on the payment screen, the total that is charged does not reflect the discount label. A code that covers the whole total should close the screen without opening a checkout, but today it still goes on to checkout. The payment tests also cannot exercise a scanned code, because the scanner's result never reaches the payment screen. Both cases need fixing and test coverage.

In PaymentActivity the discount label holds a number followed by the currency, such as "5.0 JOD". The code calls toDouble on the whole label text. That throws, the empty catch swallows it, and value stays at 0.0. So a discount that covers everything is never noticed and the flow always carries on to checkout. The fix is to parse only the part before the first space in both places that read the label. I want to keep the existing try/catch, so an empty or odd label still falls back to 0.0.

To test the scanned path I have to get the scanner's result back into the payment screen. In this test host, the list of created activities holds only intents. That makes it impossible to reach the finished scanner's result code and result intent. I'll store the Activity objects instead and keep createdActivities returning intents by mapping each activity to its intent. Then deliverResultOf can find the last created instance of the given class. It reads that activity's result from the Robolectric shadow and hands it to the current screen with receiveResult, the way Android would. The test should check three things. A typed code lowers the total. An already-used code shows the lab's error and sends no checkout request. A scanned code that covers the whole total yields "0.0 JOD", marks the request Paid and makes no further getcheckoutid call.